CheckBaseFragment still gets its forward-navigation slide animations from the ResourceIds holder class. Neighbouring modules are moving to the standard generated R class of their own package for animation, layout and id lookups. This fragment should do the same, so the check base module uses one resource convention throughout. Every start-activity path in the fragment must keep the same slide-in-from-right and slide-out-to-left transition. The fragment should no longer depend on the separate holder class, so that class can be retired without breaking compilation here.

Right now CheckBaseFragment imports com.ralsavex.check.base.ResourceIds. It also overrides startActivity (with and without options), startActivityForResult (with and without options) and startActivityForResultDirect. After calling super, each of these checks that getActivity() is non-null, then calls overridePendingTransition with ResourceIds.anim.slide_in_from_right and ResourceIds.anim.slide_out_to_left. In the first four, the permission interceptor can return early before super runs. In that case no transition is applied, and that behaviour should stay as it is.

The wider work replaces these indirection classes with the generated R of each module. I can see the same thing happening elsewhere: ModuleResourceIds and its nested Anim, Layout2 and Id are giving way to com.ralsavex.modulecheckpublish.R, and AppResources to com.ralsavex.base.R. For this file that means importing com.ralsavex.check.base.R and reading R.anim.slide_in_from_right and R.anim.slide_out_to_left. One way to keep the diff small would be to leave ResourceIds in place as a thin alias over R. I don't want that, because the goal is to drop the extra layer, and an alias would keep the dependency alive.

The rename only works if the check base module's own R really has anim entries with those two names. If ResourceIds was pointing at resources from another module, R.anim in this package may not have them, or may only get them through transitive resource merging. That still needs a look at the module's res/anim folder and its build setup before I rely on it. I also need to be sure that no other import called R in this file (for example android.R) clashes with the new one. The five call sites should all change together so no reference to ResourceIds is left in the file. Other users of ResourceIds across the project will probably need the same treatment before the class can be deleted.

There is no behaviour change to test in the logic. The useful check is that the module compiles without ResourceIds on the classpath. Beyond that, a test for each start method should confirm that when the activity is present, overridePendingTransition gets the two slide resource ids, and that nothing is applied when getActivity() returns null or the permission path returns early.